In JMLObjectToObjectRelationImageEnumerator, rac$invoke turns an Error thrown by the invoked target into a plain RuntimeException that carries only the message. That hides the real failure, such as an assertion error, from callers. Errors should propagate unchanged, as RuntimeExceptions already do, to match the sibling enumerator classes.

Today rac$invoke catches InvocationTargetException and looks at the target exception. A RuntimeException is rethrown as is. Anything else, Errors included, becomes new RuntimeException(e.getMessage()). Because of that, an Error raised by the invoked code loses its type and stack. A caller that catches Exception would then probably see it as an ordinary failure rather than letting the Error through. The other generated enumerators are being moved to rethrow Errors, so this class should behave the same way. I'll add an Error branch between the RuntimeException case and the wrapping fallback. Only checked exceptions stay wrapped. I won't widen the method's signature, because Errors are unchecked.

Lookup failures still throw ANGELIC_EXCEPTION, and the later catch blocks in the method still need a look. I want to make sure a rethrown Error isn't caught by a broader Throwable handler and converted again. The Javadoc has to be updated so it no longer says Errors become RuntimeExceptions. A test should invoke a target that throws an Error, for example JMLAssertionError, and check that the same object reaches the caller. It should also check that a checked exception still arrives wrapped as a RuntimeException.